The tag adapter's countSelected publishes its ChangePostClickEvent through EventBus.a().c, an unclear call form that the rest of the app is dropping. The wanted outcome is that it uses the standard EventBus default-instance post call, matching the other screens and adapters. That keeps event publishing consistent and buildable against the standard EventBus API.

countSelected walks every row and sums the selected tags. Whenever the total is above 0 it hands a ChangePostClickEvent(true) to EventBus.a().c. That happens on every such call, including the one from getSelectedExperiences. The a()/c() form is unclear. Other classes are moving to EventBus.getDefault().post, among them AddPartActivity, which sends the same ChangePostClickEvent(true) when its own countSelected is above 0. So this adapter should use the same call, or it may stop compiling or end up posting to a different bus than the subscribers listen on.

I only swap the publish call and update the Javadoc to name getDefault().post. The event, the count > 0 condition and the return value stay as they are. The side effect of posting on every call, including calls from getSelectedExperiences, is left alone. A test should check that a count of 0 posts nothing, that rows holding [0,2] and [1] return 3 and post exactly one ChangePostClickEvent(true), and that a subscriber registered on the default bus receives it.